On a mobile connection, the signal level that get_wireless_connection_info reports stays far too low. A full-strength GSM signal never reaches the top level. The bar indicator should span its whole range across real GSM readings. A failure while reading the connection state should also log an accurate message.

Today the mobile branch takes rclMainActivity.mSignalStrength, divides it by 90, scales it by levels, rounds up and clamps the result to 1..levels. GSM signal strength runs from 0 to 31, though, so even the strongest reading of 31 with 4 levels gives ceil(31/90·4) = ceil(1.38) = 2. That caps the indicator at half. The fix is to scale over 31 instead of 90. Then 31 maps to exactly levels, and 0 still clamps up to 1. I keep the ceil and the clamp as they are, so any value above 31 still caps at levels. The catch block logs "Failed to get battery status.", which is a copy-paste mistake. I change it to say connection status.

A test should put the device on a mobile connection, set a GSM reading with rssi −51 dBm (the strongest, 31) through the shadow TelephonyManager, and assert that 4 levels gives 4. It should also keep the existing check that a mobile connection with no strength set yet returns 1.